The fourth colour picker dialog has drifted from the third. It keeps its own dialog wrapper type and its own theme helper, and its swatch palette hooks back to the dialog differently. The shared palette now sits underneath both dialogs, and the midelor palette becomes a thin layer over it. The fourth dialog needs to fit that: a standard AppCompat alert dialog, the same dialog theme as the third, and a "+" overflow swatch that opens this dialog's advanced picker. That keeps both pickers looking and behaving alike and leaves one set of helpers to maintain.

Today ColorPickerDialogFragment4 keeps its dialog in an AlertDialogImpl field and returns it from the dialog factory. It themes the advanced picker with ThemeDialogHelper.resolveTheme and takes ColorPickerPreference from the midelor package. When it sets up the palettes, it tells the main palette about itself through parentDialog. The advanced picker opens from showAdvancedColorPicker, both from the palette and at the end of the colour-selection path, after the palette is redrawn.

The midelor ColorPickerPalette is becoming a subclass of the shared extra-preferencelib palette. Its overflow handler calls pickerDialog.showAdvancedDialog() when pickerDialog is non-null. So the fragment has to assign pickerDialog instead of parentDialog, and the method has to be called showAdvancedDialog. That is also the name ColorPickerDialogFragment3 now uses, so both dialogs share one vocabulary. I'm renaming rather than adding a forwarding method, because a second name for the same action would just drift again. For the same reason I'm switching to DialogThemeHelper.getDialogTheme, which fragment 3 already uses, instead of keeping a parallel helper.

The field type moves to androidx.appcompat.app.AlertDialog. Whatever builds alertDialog then has to produce that type. If it comes from a MaterialAlertDialogBuilder's create(), that probably already fits, but it needs a look. The ColorPickerPreference import now points at com.android.colorpicker. I still need to check that this class has the same callback the fragment calls on it. Other files that referenced AlertDialogImpl, ThemeDialogHelper or the old method name need a sweep too.

Edge cases: only the main palette gets pickerDialog. The recent palette has overflow turned off, so it never needs it, and the subclass null-checks anyway. The subclass's init overload adapts the fragment's IntCallback into an OnColorSelectedListener, so swatch taps should still reach the fragment. A test should show that tapping the "+" swatch on the main palette opens the advanced picker with the alpha slider set per alphaSliderVisible and the current selectedColor. It should also show the recent palette draws no overflow swatch, and that the selection path that redraws the palette still ends by opening the advanced dialog.